Several MallApi calls are used under names that no longer match the API class. These include the customer-service lookup, order delivery confirmation, the "can this be ordered" check, agreeing to or refusing a product-deletion request, and clearing search history. Callers must use the current method names so the project compiles and each call maps to the intended endpoint.

In OrderActions, both sendProductToChat and sendOrderToChat fetch the service user through MallApi.getServiceUser before sending to chat. The order confirmation path calls MallApi.confirmReceipt. The MallApi method names these calls rely on probably no longer exist under those names. I want callers to use getCustomerService and confirmDelivery, with the same arguments and the same ApiCallback types (ClientUser and String). Nothing else in these methods needs to change. I am renaming call sites, not adding wrappers or aliases. The arguments and callback types stay the same, so behaviour should not change.

The same goes for other callers. OrderConfirmActivity and OrderListAdapter switch checkOrderable to canOrder. BHNotifyDeleteShoppingApplyActivity switches submitGoodsAudit and submitAudit to agreeDelProduct and refuseDelProduct. SearchHistoryLoader switches deleteSearchHistory to clearSearchHistory. I still need to search the project for any remaining uses of the old names. A build is the main check. Beyond that, a test should show that each renamed call still hits the same endpoint with the same parameters, for example orderId for delivery confirmation and the type flag 0 or 1 for canOrder.